When Play still reports unknown update availability, asking the app-update coordinator to update never settles. It keeps refetching update info with no end. A request should always get an answer, even if that answer is that availability is still unknown. Callers should not hang or spin.

In `requestUpdate`, if `latestInfo` is null or its availability is `UNKNOWN`, the coordinator forces a refresh with `getState(force = true)`. On success it calls `requestUpdate` again. If the refreshed info is still `UNKNOWN`, that re-run takes the same branch and fetches again. A backend that keeps returning unknown therefore drives an unbounded fetch loop, and the callback is never invoked. I limit the retry to one. After the forced fetch, unknown info is handed straight to the callback as the refreshed result. Anything else still re-runs `requestUpdate`, so the decision logic stays in one place. A retry counter or backoff would add state for no gain, because a single forced fetch is as fresh as the answer gets.

The test uses a fake Play backend that always reports `UNKNOWN` for both availability and install state. Its `start` and `complete` throw, which proves no flow is attempted. The test asserts two things: the answer carries `UNKNOWN` availability, and exactly one fetch happens.